The details error path still points at the old view model and error mapper, while the rest of the details page now goes through the main details view model. A failed details request has to keep publishing a mapped error result to the page's observers.

Right now DetailsErrorHandler takes a DetailsViewModel, prints the exception's stack trace, maps it with ErrorResponseMapper.map, and sets the mapped error as Res.ERROR on the view model's listingDetails LiveData. The page is moving to DetailsMainViewModel, which exposes listingDetails and errorMapper typed as ApiErrorMapper. GetDetailsCallback wires this handler and ListingDetailsHandler to the same view model, so the handler's constructor parameter and field have to take DetailsMainViewModel. The mapping call should move to ApiErrorMapper.map as well, so details errors come out in the same shape as other calls that use it, such as askQuestion. The rest of the body stays as it is: it still calls getClass on errorMapper and still uses setValue, which has to be called on the main thread. The file also needs an explicit import for Function1.

Other places change too. ErrorResponseHandler, ListingDetailsHandler and GetDetailsCallback move to the new view model and callback types. A test should check that invoking the handler with an exception leaves a Res.ERROR wrapping ApiErrorMapper's result in listingDetails.